Exporting bookmarks to a file and importing them back does not round-trip cleanly. A bookmark whose title contains a comma comes back with its fields shifted. The site address is lost on import. The export also leaves the output stream open when a write fails. Bookmarks should survive export followed by import intact, including titles with commas or quotes.

Today SaveBookmarkFileCoroutine builds each CSV line by appending the article title, address, date, site title and site address unquoted, each followed by a comma. A title like "Hello, world" therefore splits into an extra field on import, and every later column lands in the wrong slot. I'll wrap each value in double quotes and double any inner quotes, which is the usual CSV escaping. That way a comma or quote inside a title stays in one field. A small local helper keeps the five appends uniform. I keep the trailing comma so the line still meets the import's at-least-6-fields check. A null column still prints as "null", now quoted. The reader has to honour quoted fields, and I still need to confirm the parser used in the load coroutine does. That same load path is changing to store nextRecord[4] as the site address instead of an empty string.

Separately, close() only runs when the write succeeds, so an IOException leaks the stream. Moving it into a finally block fixes that. A test should export titles containing commas and quotes, re-import them, and check that all five fields match.